The TV channel database's open helper code is out of step with the Room library the app builds against. Its overrides and fields use short, unclear names that do not line up with Room's callbacks. Callbacks that the app registers for database creation and opening are looked up but never actually invoked. The database also cannot clear all of its tables, which the current Room base class expects every database to support. The database should plug cleanly into Room, fire registered callbacks on create and open, and let all channel and playlist data be wiped in one step.

Today the open helper factory builds a RoomOpenHelper with an anonymous delegate whose methods are named a, b, c and d. Their bodies show what each one does: drop the tables, create them, handle open and validate the schema. The odd names do not match what RoomOpenHelper.Delegate declares, and the delegate is constructed with no version. The loops over the registered callbacks, held in a field called e_3, call get(i) and throw the result away. So nothing registered through the database builder ever hears about onCreate or onOpen, and that is a real bug, not just a naming problem.

The open path also relies on a static helper, initInvalidationTracker. It reaches into the tracker's fields d_3 and e, sets the temp_store and recursive_triggers pragmas, creates the temp room_table_modification_log table and prepares the cleanup DELETE statement. It also logs through android.util.Log when it is called twice. All of that belongs to Room's InvalidationTracker. Copying it here means this file has to follow the tracker's internals by hand. I'll replace it with the base class's internalInitInvalidationTracker(_db), which still runs on every onOpen because the temp table lasts only as long as the connection. The Log import then becomes unused.

The configuration code has the same kind of problem. It fills the builder's fields b and c directly, repeats the null checks for the callback and context itself, and calls the Configuration constructor. I'll use Configuration.builder(context) with name(...), callback(...) and build(), and create the helper from config.sqliteOpenHelperFactory. Those checks probably live in build() already, so they don't need to be repeated here.

I'll keep the identity hashes, the CREATE and DROP statements, the unique indices, the master-table insert and the TableInfo comparisons the same. Only the method names change: execSQL instead of c, TableInfo.read instead of TableInfo.a. The delegate gets version 1. That number still has to be checked against the version declared on TvDB, because a mismatch would show up as a migration path. createInvalidationTracker keeps tracking "channels" and "playlists".

Room's base class now expects clearAllTables, so I'll add it. It asserts that it is not on the main thread, opens a transaction, deletes from channels and then playlists, and marks the transaction successful, with endTransaction in a finally block. The foreign key sets built in validateMigration are probably empty, so the order of the deletes should not matter. That still needs a look if a relation is ever added. Related changes go with this: the DAO implementation gains a clearChannels statement, the Glide request manager and the generated Glide module move to the proper Glide types, and the channel adapter switches to the standard RecyclerView and AlertDialog names. Other files still using the short names will need the same treatment.

Tests should check that a registered RoomDatabase.Callback gets onCreate on first creation and onOpen on every open. They should check that clearAllTables empties both tables and fails when called from the main thread. An observer on "channels" should be notified after an insert, which shows the invalidation tracker was set up through the base class. Finally, a hand-altered schema, such as a missing index on mStreamURL, should still make validateMigration throw its "Migration didn't properly handle" message.